The recordings and favourite-show adapters keep their Context in a static field. Every adapter therefore uses whichever Context was passed to the most recently built adapter. That can mix up screens and keep an old Activity in memory after it is gone. Each adapter should use only the Context it was built with.

RecordingsAdapter stores its constructor's Context in a static field, and the comment says so plainly: every instance ends up using the context of the most recently built adapter. FavShowAdapter does the same thing. If two adapters live at the same time, or one outlives the screen that made it, an older adapter resolves resources and starts actions against the wrong Context. The static reference also holds on to a possibly finished Activity after it should be released. The fix is to make the field an instance field, assign it through this.context in the constructor, and reword the comment to match. Using the application Context instead could avoid the leak, but it would break anything that needs an Activity, so a per-instance field is the better choice.

The inner ViewHolder is a non-static inner class, so its uses of context should resolve to the enclosing instance unchanged. I still need to check for any static method or static nested class that reads the field, because that would no longer compile. A test should build two adapters with different Contexts and confirm that each one still uses its own.